In AbstractPagedPanel, two private helpers are named onPause and onResume, yet they have nothing to do with lifecycle pausing or resuming. One attaches the page views and the other builds the page indicators. The misleading names confuse readers and invite misuse. They should be renamed to say what they actually do, with no change in behaviour.

When the item list is non-empty, the build path calls onPause, then createButtons, then onResume, and afterwards hides downloadText and removes the spinner. onPause iterates over items and attaches each LabeledButtonEntity as a page. onResume creates the indicators list, one indicator per page, plus a cursor marking the current page. The names look like Android-style lifecycle callbacks, and even the comment before the calls has to explain that pages must exist before "onResume" adds indicators. That is a sign the names hide the intent.

I'm renaming them to attachPages and createIndicators and updating the comment to match. Both are private, so the only callers are this build method and no other file needs changes. The call order stays the same, because indicators are sized from the item count after the pages are attached. Since nothing about behaviour changes, the existing paging and indicator behaviour should be checked as it is rather than given new tests.